When a book's audio and EPUB positions are queued for upload as separate entries and both uploads succeed, the book still stays in the local positions. One of its fields remains and gets uploaded again. A book should be dropped once every field it holds matches something that was uploaded, however the uploads were split. Separately, clearing local content should leave no stored device keys behind, so that reading the keys afterwards finds none. Both behaviours should be covered by tests.

Today `localPositionsWithUploadedRemoved` maps each `UploadablePosition` in `localPositionsWaitingForUpload` on its own. It compares only that entry's audio, epub and epub3 with the local `Position`, then emits a `contentId.id to updatedPosition` pair. When one book has an audio entry and an EPUB entry, each pass clears just its own field and keeps the other. Each pair therefore survives, and `toMap()` keeps whichever comes last. The book never drops out, even though everything in it was uploaded.

The fix I want is to group the queue by `contentId.id` and clear fields across all of a book's entries before deciding whether anything is left. That keeps the existing rule: a field that changed after queuing still differs from every queued value, so it stays local. Deduplicating the map afterwards would not help, because each per-entry result is already wrong on its own. The test should build local state holding both epub and audio for one book, queue two single-field uploads with matching values, and expect an empty map.

For device keys, the test builds a `PositionSyncLocalStore` with inline executors over a temp directory. It saves a key, calls `removeLocalContent()`, and expects `readStoredKeys()` to emit `UpdateWithStoredKeys(emptyMap())`. I still need to check whether `removeLocalContent` clears the keys file as well as positions. If it does not, it has to be changed so this expectation holds.